Presenters and view-state helpers across the retail app build their injected lazy values by calling `kotlin.a.b(...)`. That name is opaque and tells a reader nothing about what it does. It is also not the public Kotlin standard-library entry point for creating a lazy value with a given thread-safety mode. Every such call should go through the readable, documented standard API instead, with the same SYNCHRONIZED behaviour.

In `PaymentsSelectionOptionsPresenter`, the constructor builds `viewModel` as a SYNCHRONIZED lazy through `kotlin.a.b`. `showQrCodeInfo` does the same to get a `ResourceProvider` before it reads strings via `getValue()`. Other presenters do the same in their fields and methods, for example `AirmilesOnboardingPresenter`, `ReportCardIssuePresenter` and `ChargePaymentConfirmationPresenter`. The `kotlin.a` class is not a documented entry point, and its meaning is unclear. The public equivalent is `LazyKt.lazy(LazyThreadSafetyMode, Function0)` from the Kotlin standard library. I'll call that directly, pass the same mode and the same inject initializer objects, and import `kotlin.LazyKt` in each file. Adding a local wrapper would only add another layer to trace, and leaving the alias in place keeps the confusion.

Behaviour should stay the same. The mode remains SYNCHRONIZED, and the initializers are unchanged. In `showQrCodeInfo` the lazy is still created inside the method, so it is resolved afresh on each call while repeated `getValue()` calls within that call share one instance. I'll also fold the multi-line calls onto one line. I need to replace every `kotlin.a.b` use across the project, including files not yet touched, and probably check whether the now-unused class can go. A test should confirm that `viewModel` resolves once and returns the same instance on repeated access. It should also confirm that `showQrCodeInfo` still builds `QrCodeInfo` from the `payments_qrcode_info_title` string.